In EntityReferenceEditor, the completion callbacks passed to doSetTableType, finish, finishIfNeeded, setEntityReference and setEntityReferenceFromModel are named "ey" in the signatures and javadoc. The wrapper in setEntityReference is named "rey". These names say nothing about what the parameter is for, so readers have to reconstruct the asynchronous flow to work it out. Give them names that state their role: a callback that runs once the work is done, and a separate wrapper that also marks the reference as externally set. The javadoc and comments should match. Behaviour must not change.

Each of the public entry points that set or finish an entity reference takes a Runnable that is called once the asynchronous work is over. That work can be loading the row list for a table type, waiting for the server reply in finish, or resolving a description through queryNE 83133. Everywhere the parameter is called "ey", and the javadoc uses the same opaque name. In setEntityReference there is also a local lambda, "rey", that sets externallyset to true and then calls the caller's callback. The comment there says every path ends in rey, so that comment names a symbol nobody can make sense of either. The logic is fine. The cost is comprehension, because the threading here already hops between AsyncEventDispatcher and the EventQueue.

I want names that describe when the runnable fires, so "whendone" for the caller-supplied callback. The wrapper in setEntityReference needs a different name, because it does more than the caller's callback: it first sets externallyset. I'll call it "externalwhendone". That ties it to the flag and keeps it from being confused with the plain parameter. It would be tempting to reuse "whendone" for the wrapper and shadow the outer name, but the lambda captures the outer parameter, so the two names have to stay distinct. I'm also not tempted to restructure the callbacks, for example into a listener interface or futures. The goal is readability only, and the call sites depend on the current Runnable shape.

The rename has to be applied consistently. That covers the null checks and run() calls, the self-repost in finish through AsyncEventDispatcher.invokeLater, the dispatch in finishIfNeeded (run directly on the event thread, otherwise EventQueue.invokeLater), and both finish(...) calls and both direct runs of the wrapper in setEntityReference. The comments that mention rey need updating too: the one saying every path ends in it, and the one explaining that setting the text fires the document listener, which clears externallyset until finish resolves and the wrapper sets the flag again. The @param tags in all five javadoc blocks also need the new name, with the German descriptions left as they are. The rule that the callback is skipped when the editor ends up EMPTY after doSetTableType, but always runs for setEntityReference, stays exactly as documented.

Since these are parameter and local names, callers are unaffected: Java call sites bind by position. The same kind of cleanup probably makes sense in nearby classes that have similarly misleading local names. For example, a loop variable called rellist that actually holds a filter variable, a map called logicexpr that holds the new params, or a width called labellength. Those belong with this change, but each one is a local rename only.

The edge cases are the same as before, and I need to keep them intact. In doSetTableType, a null callback is tolerated on both branches. In finishIfNeeded, a null callback still forces finish. In setEntityReference, a server reply type other than 20 still runs the wrapper and returns. A row index that is not present still runs the wrapper without calling finish. None of these conditions change. I only have to make sure every reference is updated and that no stray "ey" is left behind, which would either fail to compile or silently bind to something else.

For tests, the existing behaviour is what should be pinned down. The callback should run exactly once after setEntityReference in each branch: server success, server failure, and a row index that is missing from the list. externallyset should be true afterwards in every one of those branches. finishIfNeeded should call the callback without going to the server when the state is not PROGRESS or when isadjusting is set. doSetTableType should not call the callback when the table type is -1. If these pass unchanged, the rename is behaviour-neutral.